When the same media path is listed twice in a path-based import and each copy has its own subtitle, both copies get the first copy's subtitle. Each media item should be paired with the subtitle at its own position in the list.

Right now `importByMediaPathWork` builds `srts` by looking up each media item's path with `mediaPathList.indexOf(it.path)` and taking the subtitle at that index. `indexOf` always returns the first match. So when a path appears twice, the second item is given the first item's subtitle, and the second subtitle is never used. The lookup by path is also unneeded. With `inOrder`, `mediaItems` is remapped straight from `mediaPathList`. Otherwise it comes from awaiting the deferred results in order, probably built from the same list. Either way, index i should already match path i.

So I pair by position and take `lrcPathList.getOrNull(i)` for each index of `mediaItems`. I don't want a smarter lookup such as counting earlier occurrences, because the position is already the right key. `getOrNull` still gives null when the subtitle list is shorter than the media list. A test should import one path twice with two different subtitles and check that each copy keeps its own.